The banner ad class keeps its wrapper layout in a static field called `main`. That name says nothing about what the field holds, and in a project that also has a `MainActivity` it reads like a reference to the activity or its root view. Anyone maintaining the show, hide and ad-ready paths has to trace the field back to where it is set up to learn that it is only the banner's holder. The field should be renamed so it clearly describes the banner container. Behaviour must not change: same layout, same visibility rules, same placement.

Right now `initView` builds a vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height, sets it to GONE, and attaches it through `MainActivity.activity.addContentView`. The layout params are full width in portrait and wrap-content in landscape, and the gravity is `Constants.bannerPos | Gravity.CENTER`. The ad-ready callback clears that layout, makes it visible and adds the new banner view, but only when the view is non-null. `hideBanner` sets it back to GONE and clears `showSuc`. All of this works. The trouble is the field name `main`, which sits awkwardly next to `MainActivity` and tells a reader nothing about its job.

This is a rename, nothing more. I'll call it `bannerContainer`, which fits the existing comments that already talk about "the container". I considered leaving `main` and adding a comment, but the name shows up in every place the layout is touched, so fixing the identifier itself is cleaner. I'll keep the redundant null check right after construction as it is, just renamed, so behaviour stays identical. The field is `private static`, so the rename should only touch the declaration, `initView`, the ad-ready branch and `hideBanner`. I still need to search this class for any other reference to `main` so I don't miss one, and make sure nothing is left on a local or parameter named `main` that could be confused with it.

No new test is strictly required for a pure rename; compilation catches missed references. If the banner flow has any check, it should still confirm three things. The container starts GONE. It becomes VISIBLE with exactly one child after an ad is ready. It returns to GONE on hide while the old view stays attached.